Several Robolectric UI tests each carry their own private copies of the same helpers. These include a walk that collects every TextView's text under a view, a loop that pumps the main looper until some text appears, a lookup for a visible TextView by text, and a reflective settings toggle. The copies have drifted slightly and leave behind unused imports. We want the tests to share one set of these helpers from the common test support, so fixes and timing tweaks happen in one place.

Right now CatalogLoadTest has a private static idle(View, String, int) and a private texts(View). The idle helper loops up to the given number of rounds while the text is null or missing from texts(root). Each round idles the main Looper's shadow and sleeps 50 ms. texts recurses through ViewGroups and gathers TextView strings. AppStartTest and PublicationsHubTest hold near-identical copies. ArticleFlowTest has its own find and run, and PublicationsHubTest has a reflective build over AppConfiguration.Settings. The duplication is the main problem. Behaviour matches, but any change to polling has to be repeated in every file.

I am moving these into testing.Ui, which the tests already use as the home of StandInTest and waitFor. Then I static-import idle and texts here. Ui.idle has to keep the exact current semantics: a null text means run all the rounds, and otherwise stop early once the text is present. CatalogLoadTest's call sites should compile unchanged. ArticleFlowTest calls idle(1) and idle(40) with a single argument, so Ui probably needs an overload that just pumps a fixed number of rounds. PublicationsHubTest keeps a thin instance idle(text, rounds) that passes its decor view through, because many call sites depend on it.

Once the helpers are gone, CatalogLoadTest no longer needs Looper, ViewGroup, shadowOf, ArrayList, List or assertEquals. The ApiRequest, NetworkClient and LoopbackNetworkClient imports appear to be unused here, so they can go as well. Service and AppContainer stay. No new test is needed. The existing catalog, start, hub and article tests should still pass, and that pins down that the shared helpers behave like the old copies.